The ImageButtonViewHolder constructor still reaches for primaryButton and secondaryButton on MenuEditorHolderViews, but that holder now names its two edit buttons firstButton and secondButton. The constructor should wire both header buttons to the adapter's action listener again, so editing works.

Right now the constructor casts menuEditorHolderViews.root to ConstraintLayout for the super call and stores the holder in binding. It then casts two button fields to AppCompatImageButton and sets the adapter's listener, cast to listeners.ActionListener, as the click listener on each. MenuEditorHolderViews now exposes root, firstButton, secondButton and titleView as nullable View fields. That matches the first/second/third/fourth naming used by the binding classes changing alongside it. The old primaryButton and secondaryButton names no longer exist, so I switch the two references to firstButton and secondButton and keep the casts and listener unchanged.

The fields are nullable and start as null. If whatever fills the holder leaves a button unset, setOnClickListener on the cast value will throw, so I should check that both buttons are assigned before this constructor runs. Other callers of the old field names probably need the same rename. A test should check that clicking either button reaches the adapter's listener.